Section pages, search headers, the content drawer and the debug section list all assume their title views are one specific text view class. A layout that uses another of our text view classes makes these screens crash instead of showing the title. Titles should display whichever of our text views backs them.

In SectionTabletActivity, the flip listener casts each page's child to SectionPageView, looks up R.id.header_title and casts it to FLTextView2 before calling setText with the section title. The same hard cast appears in SectionPageView, SearchResultsAdapter, ContentDrawerView, SectionAdapter and several tests. If a layout swaps in a different FL text view, probably something like FLStaticTextView, each of these casts throws a ClassCastException. The code needs only setText and getText, so tying it to one class is the real cause.

I will cast to the shared FLTextViewInterface instead. An instanceof guard that skips other classes would just leave titles blank. Casting to TextView fails too: the test helper withText handles TextView and our views separately, so ours are not necessarily TextViews. A null from findViewById still casts cleanly, so the existing header != null check keeps skipping pages without a header. Every import and field has to change together, and the interface must expose getText for the tests. The tests should check the rendered titles ("News", "Technology", "Cover stories") through the interface.